Every routine that picks a random word from a list and prints it goes through a helper in the android.support.v4.media package whose class and method are called `a_2` and `A`. The names say nothing about what the call does, so anyone reading these methods has to open the helper to learn that it prints a message. The helper should get a descriptive class and method name, and every caller across the project should use it. The printed output must not change, and the project must still compile.

Each of these routines follows the same pattern. It builds a list of words, shuffles it, and takes `System.out` as a `PrintStream`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", a String cast of a randomly chosen element, and the stream. In this file that happens in six methods. The element comes from `ListUtils.randomItem` here, and from `pickRandom`, `pickItem` or `randomElement` elsewhere. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I give it a name that claims this.

Nothing is wrong with the behaviour. The problem is only the name. `a_2.A` hides the intent, so every caller reads like an opaque side effect. That matters here because several of these methods have comments that reason about what gets printed and when.

I could inline each call as a plain `println` of the concatenated string. That would touch the same call sites, but it would spread the formatting across twenty-one places, and it could change the output if the helper does anything beyond a plain append and print. Renaming keeps the call shape, the argument order and the behaviour exactly as they are. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, because those names describe the two things the helper does. I'll keep it in the same package so the fully qualified references only change in their last two segments.

The helper's own file has to be renamed along with its class and method, and every caller has to move over in the same step or the build breaks. Callers include `NoiseReport`, the various `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `RandomListDemo`, `Diagnostics` and `demo4`, plus others. I also need to search for anything that reaches the old name indirectly, such as reflection, keep rules or string references, since the compiler would not catch those. The `(String)` casts stay as they are. Their `ClassCastException` risk is unchanged, and so are the hard-coded return values like "strap", which do not depend on the helper.

A test should capture what `System.out` receives from one of these routines. It should check that the output is a single line starting with "Random item from list: " and ending in one of that method's list elements. Running it against the old helper and the renamed one should give identical output. A full build is the other check that no caller was missed.